The view-model bindings, SelectAccountViewModelBinding among them, take a parameter whose type, hq.k_2, is unclear. They should accept Kodein's NoArgBindingDI, the context a no-argument binding receives. That makes them readable and lets them be registered directly as Kodein bindings.

SelectAccountViewModelBinding is an object implementing Function1 from k_2<*> to SelectAccountViewModel. It builds the view model by calling bindViewModel.Instance once per dependency, each with a d_2 wrapping a type token and a class literal, plus a null tag. The first dependency is dn.i_2, matching UserDetailsViewModelBinding's order. The name k_2 says nothing about what it is. The receiver a Kodein provider or singleton block gets is NoArgBindingDI, so I am typing the function against that. I am keeping the Function1 object rather than rewriting it as an inline lambda, so registration sites can still pass the object itself.

I still need to confirm that Instance with a typed token and a null tag resolves on NoArgBindingDI exactly as it did on k_2. The sibling bindings need the same change, including BonusViewModelBinding, HomeRootViewModelBinding, RatingViewModelBinding, UserDetailsViewModelBinding and ChangeBankAccountViewModelBinding. The module that registers them probably needs a look as well. A test should resolve each view model through a real container and check that every constructor argument arrives in its declared order.